The store home fragment no longer lines up with the APIs it depends on. Its layout and view-setup overrides use names the store base fragment does not declare. It calls methods on the activity icon view and the task-center entrance animation that those views do not expose under those names, some of them single letters. Its listener overrides for the active-page and user-benefits dialogs do not match those dialogs' callback interfaces. The home tab should build and behave exactly as before against the current base class, view and dialog APIs, with no change in behaviour.

HomeFragment extends StoreBaseFragment and implements HomeContract.View. It overrides getLayoutResId and initViews(View), which supply the layout and, per its own comment, wire up the content-area click for logged-out users outside the store variant. It drives three collaborators. activeIconView gets onScrollStart and onScrollIdle from the RecyclerView scroll listener, setIcon when showing the activity or benefits icon, and release in onDestroy. commonEntrance gets a(), d(), f() and e(). ActivePageDialog and UserBenefitsDialog are set up with anonymous listeners overriding onActiveClick, onDialogClose and onActionClick, and the active page is shown through showWithData.

None of these names match what the base fragment, the views or the dialogs now declare. The base fragment's hooks are getLayoutId and initView2(View). Other fragments that extend StoreBaseFragment need the same initView2 rename, including LotteryFragment, MyOrderFragment, OverviewFragment, SpecsFragment, CoinsDetailListFragment and MessagesLogisticsFragment. The live activities move to initView3. Because every override carries @Override, the mismatch is a compile failure rather than a quiet loss of behaviour. That is useful: once the names line up, the compiler confirms each hook is really bound.

I map each call by what it does, not by spelling. The commonEntrance calls follow a clear pattern. a() runs in onResume when the entrance is visible and when the task-center entrance is shown, so it is playAnimation. d() is the guard in onPause, so it is isAnimating. f() is what onPause calls after that guard, so it is pauseAnimation. e() runs when the entrance is hidden, so it is cancelAnimation. The entrance is probably a Lottie-style animation view, and those four names match that API. The live screens move from a() to playAnimation on similar views, which supports the reading. For activeIconView, dragging should slide the icon out of the way and idle should bring it back, so slideOut and slideBack. Loading the icon from a URL is loadIcon, and tearing down in onDestroy is cancelAnimation. On the dialogs, the old "click" callback only sets pendingActivePageClick so the click can be finished after login, so it becomes onLoginRequired. The close callback becomes onDismiss(boolean). The benefits button becomes onBtnClick. showWithData becomes showActivePage.

I am renaming call sites only, not adding adapter methods with the old names on the views or dialogs. Shims would hide the mismatch and leave two names for one action. The unclear single-letter names on the entrance are the worst case for that, since nobody reading the fragment can tell what a() does.

Every condition around these calls stays as it is. These include the null and visibility checks in onResume, the isAnimating guard before pausing, the null check in onDestroy, the hasActivityIcon check before showing the benefits icon, the isDismiss branch that calls requestActivePopup, and the logged-in check inside the benefits button handler. The order of super.onPause and the RxBus post in onDestroy also stays the same. I still need to check that cancelAnimation on the icon view frees what release used to free, since onDestroy relies on it for cleanup.

A test should check the following. Dragging the list slides the icon out and idle brings it back. A visible entrance plays on resume and pauses on pause only while it is animating. Hiding the entrance cancels its animation. A dismissed active-page dialog triggers requestActivePopup. A logged-out click on the active page leaves the pending flag set. The benefits button cancels the dialog only for a logged-in user.